GameScreen no longer builds. The rest of the project now uses the standard MIDP canvas and graphics classes and a set of shared core classes whose members have different names, but this screen still extends the old canvas wrapper and calls the old names on the midlet, popup, map, party, config, save and text-drawing helpers. I want GameScreen brought in line with those shared APIs so the project compiles again, without changing how the game behaves: the same splash, popup, pause/resume, battle entry and exit, save loading and debug overlay.

GameScreen extends a custom canvas wrapper. It gets its off-screen drawing surface from getBufferGraphics() and pushes frames with flushBuffer(). Everything else it touches goes through member names from an older layout: Config.layoutMode, RenderUtil.drawOutlinedText, midlet.soundMode and resumeSound(), popupScreen.actionPending, finished and release(), mapScreen.index and variant, setCharacter on the controller, and setDirection/getDirection on the party sprites. The sibling classes have already moved on. MenuScreen now extends GameCanvas and calls getGraphics(). StoryScene and UpgradePanel import Graphics and Image from javax.microedition.lcdui and take DrawUtil from com.app.core.ui. UpgradePanel reads battleScreen.leader. So the problem is simply that this file points at names that no longer exist.

The fix is to follow the same route MenuScreen took. GameScreen extends GameCanvas directly and uses lcdui Graphics. getGraphics() replaces the buffer getter and flushGraphics() replaces the flush. GameCanvas's getGraphics() already returns a graphics object for its off-screen buffer, and flushGraphics() copies that buffer to the display. That is the same pairing the old wrapper provided, so I see no reason to keep a wrapper layer alive for one class. The paint loop still skips the flush while ignoreInput is set, and I keep that condition as it is.

The rest is a rename pass across the call sites that follow the shared classes. Config.layoutMode becomes layoutType, matching MenuScreen's checks for 1 and 2. drawOutlinedText becomes RenderUtil.drawText with the same arguments. DrawUtil now comes from com.app.core.ui. On the midlet, soundMode becomes volumeLevel and resumeSound() becomes applyVolume(). On the popup, actionPending becomes startRequested, finished becomes exitRequested and release() becomes dispose(). The map fields become mapIndex and mapVariant. setCharacter becomes setPartyMember. SaveManager.hasSavedData becomes hasSaveData, GameState.mission becomes progress, and the flag that gates startTransition is now read from Config.billingEnabled. The surrounding logic stays untouched: the `state == -99` resume path, the `levelCount > 1` and `> 2` guards, the frame-delay choice on popup exit, and the debug overlay positions.

The part I want to look at closely is the role snapshot. exitBattle writes savedRole1Pos to savedRole3Pos as x, y and a third value. enterBattle and the restore path write that third value back. With getDirection/setDirection becoming getAction/setAnim, I need to confirm that setAnim accepts what getAction returns, so the round trip still restores the same pose. That matters most for saves written before this move, where the stored integer was a direction. That needs a look in the sprite class.

bufferGraphics is also nulled when the screen hides. GameCanvas hands out a fresh graphics object on each getGraphics() call, so I should check that the resume path re-acquires one before painting. Otherwise the debug text would hit a null.

Other classes are changing with this, UpgradePanel's heroCount becoming getPartyCount among them. What matters for this file is that every name it now uses exists with the same meaning. A compile of the whole project is the first check. Beyond that, a test should pin down a few behaviours. Entering and leaving battle restores each party member's position and the value stored in the third slot. A popup whose startRequested is set runs its action once and clears the flag. Setting exitRequested disposes the popup and applies the volume. Leaving the hidden state re-applies volume and requests a redraw when returning to state 5.